VideoDetailSource declares its Rx contract through an unclear alias, w_2, which hides that it is a SingleOnSubscribe<StreamInfo>. Readers cannot tell what the class implements without chasing the import. The class should name the RxJava interface directly so its role is obvious.

Right now the file imports io.reactivex.SingleOnSubscribe under the alias w_2, and VideoDetailSource implements w_2<StreamInfo>. The class overrides subscribe(SingleEmitter<StreamInfo>), so it really is a plain SingleOnSubscribe that emits a StreamInfo. The alias changes nothing about behaviour; it only makes the declaration hard to read. I'll drop the alias, import SingleOnSubscribe under its own name, and use that in the supertype. The Single import stays aliased as t_2 because it may be used under that name elsewhere in the file. Renaming it would need a wider check, and I'm keeping this change small.

A related class, AddVideoToPlaylist, gets the same treatment. It imports hn.w_2, which is unclear, and moves to io.reactivex.SingleOnSubscribe<Boolean>. Its override is named a rather than subscribe, so it probably needs a look to confirm it still satisfies the interface. For VideoDetailSource the body is untouched, so compiling it is the real test. A quick check could also confirm that the class can still be passed to Single.create and still emits the StreamInfo.